The project has a pile of near-duplicate click helpers (c, click, onClick, setClick, setOnClick and others) that all wrap setOnClickListener, plus entry actions typed as plain () -> Unit. We want these gone in favour of standard Android click listeners, so click handling reads one consistent way everywhere.

AreaCenterClick and ManageCenterClick currently implement () -> Unit. regionalAgentAction and manageCenterAction return that function type, so a caller probably hands it to one of the wrapper helpers or wraps it in a lambda. Once the helper extensions are removed, a bare function is no longer the natural thing to attach to a view. So I make both classes implement View.OnClickListener, and move the body from invoke() into onClick(v: View?). The view argument goes unused. The factory functions then return View.OnClickListener and can be passed straight to setOnClickListener. I also add the View import.

Everything else in the body stays as it is: the dialog is shown, the request is launched, and the matching screen is opened. The call sites in MineFragment probably invoke these actions as functions or pass them to a removed helper, so they still need a look and an update to setOnClickListener. A test should check that clicking the regional agent entry still shows requestDialog and routes to the same screens as before.